The active and passive earth pressure panel breaks when it refreshes while no wall is selected. The situation exists, but `getSelectedWall()` returns null. The refresh then dereferences the wall to decide whether the fictitious plane controls may be edited, throws a NullPointerException, and leaves the panel half-updated. The panel should refresh cleanly whether or not a wall is selected. When no wall is selected, the vertical and inclined fictitious plane options and the plane angle label and field should be shown disabled, because nothing allows them to be personalized.

When the situation is non-null, the refresh block in `ActiveAndPassiveEarthPressurePanel` already computes `cellularWall` with a null guard on `situation.getSelectedWall()`. A few lines later it ignores that guard and calls `situation.getSelectedWall().getWallType().canPersonalizeFictitiousPlaneAngle()` four times: to enable the vertical radio button, the inclined radio button, the plane angle label and the plane angle field. If no wall is selected, the first of those calls throws. The exception aborts the rest of the refresh, so the soil/soil and soil/wall inclination factors, the maximal step and whatever comes after them keep stale values.

The cause is simply the missing null check on those four calls. The fix follows the pattern the block already uses for `cellularWall`. I will compute one local boolean, `canPersonalizeFictitiousPlaneAngle`, that is true only when a wall is selected and its type allows personalization, and use it in all four `setEnabled` calls. This also removes the repeated lookup. I could instead wrap the enabling logic in its own `if` on the selected wall, but that would need an else branch to disable the controls explicitly. A guarded boolean gives the disabled state for free, and treating "no wall" as "cannot personalize" is the sensible default. The automatic fictitious plane radio button stays disabled unconditionally, as it is now.

For the label and field, the condition still also requires `getWallActiveEarthPressureFictitiousPlaneType()` to be `INCLINED`, so the existing behaviour with a wall selected does not change. I have not checked whether anything else in this method, or in the passive section, dereferences the selected wall without a guard. That is worth a look, and the fix would be the same if so.

A test should refresh the panel with a situation that has no selected wall and assert that no exception is thrown. It should check that the vertical and inclined radio buttons and the plane angle label and field are all disabled, and that the later fields are still updated from the source. A second test with a wall whose type allows personalization and an inclined plane type should confirm the angle field is still enabled.